After the transaction details screen is recreated, for example on rotation, the action bar loses its dark background and the dark back-arrow icon and falls back to the defaults. It should look the same after recreation as on first open, so the screen stays consistent and readable.

In onCreate, TransactionDetailsActivity sets the action bar background to SG_DN_Background_Primary and the home-as-up indicator to sg_icon_arrow_back_dn. Both calls sit inside the savedInstanceState ?: run block. That block exists so the fragment is added only on first creation, because the fragment manager restores it after recreation. The action bar is a view of the new activity instance, though, and keeps none of that styling across recreation. So when savedInstanceState is non-null, the styling is skipped and the defaults show.

The fix is to move both supportActionBar calls out of the block so they run on every onCreate, next to setActionBarTitle. Fragment creation and the requireActivityExtras lookup stay guarded as they are, since re-adding the fragment would stack a second copy. Restyling on every creation is cheap and idempotent. A test should open a past payment's details, recreate the activity as on rotation, and assert that the action bar's navigation icon still comes from sg_icon_arrow_back_dn.